Layout resource IDs live in a holder class named FirstResourceIds, and style IDs in one named FourthResourceIds. The numbered names say nothing about what each class holds, so call sites are hard to read. Holders should be named after their resource kind, and every activity should use them.

Right now EventsForAllActivity imports app.resids.FirstResourceIds and passes FirstResourceIds.activityEvents to DataBindingUtil.setContentView. The same numbered holder supplies layouts to Favorites, Search, EditHeading, BreakingNewsAdd, CableSizeCal and the other screens, and SearchActivity takes its dialog themes from FourthResourceIds. The only problem is the naming. The values are fine, but "First" and "Fourth" don't say that one class is layouts and the other is styles. That is confusing next to StringIds, AttrIds and ColorIds, which are already named by kind. So I'm renaming the holder classes, probably to LayoutResourceIds and StyleResourceIds. Aliasing the old names or wrapping them would only keep the confusion alive.

In this activity only the import and the single setContentView reference change. The field name activityEvents stays as it is, and so do the view model setup, banner ad and action bar code. The class renames themselves happen elsewhere. Every remaining FirstResourceIds or FourthResourceIds reference across the project still needs a check so the build compiles, including the files not covered here. Nothing behaves differently, so a test only needs to confirm that each activity still inflates its layout through data binding.